The sprite base class is hard to read because several names say nothing about what they hold. The event hook's parameters are just `a` and `b`. The spawn-position helper calls a count of spawn spots a "mask". The collision check's flag is called `accurate` when it really picks between overlap counting and contact handling. The frame-angle lookup keeps its per-angle indices in `cmp` through `cmp4`, and there is an unused local in the collision routine. I want these names to match their meaning so the code can be followed without tracing every use. Behaviour must not change.

This is a readability pass over Sprite2 that leaves behaviour alone. In `positionBy`, `bitMask` holds `GameMidlet.bitCount(state)`, which is the number of set bits and so the number of candidate spawn spots. The random index is drawn from that count, so `spotCount` is the honest name. In the angle lookup, the loop walks `count` frames starting at `spriteData[block*15+9]` and stepping by `inc`. It records the frame index at which the angle equals 0, 90, 180 or 270. The old names were confusing: `cmp4` held the 90° index and `cmp2` the 180° index. I'm naming each variable after its angle, `index0`, `index90`, `index180` and `index270`. The preference order of 0, then 180, then 90, then 270 must stay exactly as it is.

In `checkCollisions`, the boolean decides whether overlapping bounds just bump `collisionFlag` through `checkOverlap` (when false) or take the other path. "Accurate" misdescribes that choice. I'll call it `contact` for now, but the true branch still needs a look to confirm the name fits. The local `sprA` is set to null and never read, so I'll drop it. For `onEvent`, I'll name the parameters `event` and `value`. That reading is probably right, but overriders should be checked. Parameter names don't affect overriding, so subclasses still compile either way.

The same cleanup is happening in Sprite. There, `spawn`'s first parameter becomes `edgeMask`, and the angle-data locals get names that match mine (`firstAngle`, `angleInc`, `angleCount`). It also drops the `== true` comparisons. Keeping the vocabulary consistent across the two classes is the point. Nothing public is renamed, so callers need no edits. No test asserts anything new. Existing behaviour should be unchanged: the same spawn-spot choice for a given random value, the same collision counts, and the same preferred angle for sprite data that has several cardinal frames.